On the lottery query screen, a city whose total is zero shows a nonsense winning probability, because the winners-over-total division runs even with no total. Also, reloading the list on resume can leave the adapter out of step with data cleared before the request. Both should show sensible values.

In the probability calculation, allNum comes from cityDetailBean.getTotal() and luckyNum from getWinner_count(). The only guard is luckyNum <= allNum. When both are zero that guard passes, and 0/0 in float gives NaN, which then goes through df.format and into lottery_lucky_probability. I'll also require allNum > 0. That reuses the existing behaviour of leaving the previous text in place, which is simpler than inventing a placeholder string. It also covers a negative total. A test should use total 0 with winners 0 and check that the text is unchanged. It should also check that 30 of 2000 still gives "1.50%".

In getLotteryList, rvDatas.clear() empties the backing list before the request, but the adapter is not told. Until the response arrives, the RecyclerView holds stale positions over an empty list, which probably risks inconsistency errors or stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync. The response handler's own notify still needs a look.